Several screens, this red packet page among them, cast values that already have the right type: items from typed lists, adapter data, and a value in the average-money calculation. The IDE flags these casts and they clutter the code. They should go, and behaviour must stay exactly as it is.

In the picker callback, `province.getCities().get(option2)` is cast to `City` even though the list is probably already typed, so the cast does nothing at runtime. In average mode, `totalMoney` is cast to float before being divided by `count`. That cast only does nothing if `totalMoney` is already a float, so I need to confirm its declaration before dropping it. If it were an integer, removing the cast would bring in integer division, and the commented example of 10 split over 3 would give 3 instead of 3.33.

I'm deleting the casts rather than suppressing the warnings, because the generic signatures already carry the type information. The same pattern shows up elsewhere: `TypeUtil.getId_insureType_old().get(type)`, the adapters' `getData().get(position)` and `getItem(0)`, and `View.inflate`, which already returns a View. So I'm clearing those in the same pass. A test should check that average mode with 10 and 3 still shows 3.33 per packet, and that picking a province and city still builds the same Chinese address string.